The shared error-mapping helper in app.support is called ErrorMapper2. That name says nothing about what the class does, and the numeric suffix reads like a leftover duplicate. Every view model that turns a thrown exception into a failure event depends on it, including the KYC high-risk customers screen. The class should carry a name that says it maps errors to StcError. Behaviour must stay exactly the same.

KycHighRiskCustomersViewModel calls ErrorMapper2.toFailure in three catch blocks, after logging through ErrorLogger2. Each call clears isLoading and stores the mapped failure in _formState. The mapper is an abstract class with a companion object of @JvmStatic functions: toErrorEvent, toFailure and toStcError. There are also the top-level extensions Throwable.toFailure and Throwable.toStcError, which delegate to it. Nothing is broken. The problem is only the name, which hides that the class turns throwables into StcError events. I'm renaming the class to StcErrorMapper and moving its file to match.

I'm keeping the companion-object call style at each site. I'm not switching callers to the it.toFailure() extension, even though that would shorten them, because this should stay a pure rename and be easy to review. In this file that means swapping the import and the three qualified calls. The same has to happen in every other view model that imports app.support.ErrorMapper2, such as the Fawazeer, card IVR, transfer summary, profile and trust-device ones, and the KDoc on the extensions needs the new name too. A project-wide search for ErrorMapper2 still has to be done, including tests and any Java callers that lean on @JvmStatic. The existing tests that assert failureState after a thrown exception should pass unchanged, apart from the updated references. That shows the mapping itself did not change.